The location-permission check in CreateSpotMapActivity's map setup calls a helper class, c_2, whose name says nothing about its job. That makes the permission logic hard to read and maintain. The check should use the standard AndroidX ContextCompat permission API, and its behaviour should not change.

In onMapReady, the activity calls c_2.checkSelfPermission for fine and then coarse location. If both calls return non-zero, it keeps the map and attaches a CreateSpotCameraListener with DEFAULT_VALUE, so only camera moves are followed. The call signature matches ContextCompat.checkSelfPermission, which takes a context and a permission string and returns an int that is 0 when the permission is granted. So I can swap the a5.c_2 import for androidx.core.content.ContextCompat and keep both the condition and the `!= 0` comparisons exactly as they are. I'm leaving the literal permission strings alone rather than switching to Manifest constants, so the edit stays a pure API swap.

The same helper appears in PelneTroActivity and CoastalZoneListActivity, and in another CreateSpotMapActivity source. In PelneTroActivity and CoastalZoneListActivity, z4.b_2.a also becomes ActivityCompat.requestPermissions. Those should move together, and once they all have, the a5.c_2 and z4.b_2 helpers probably have no callers left and need a check. A test should confirm that the camera-only branch is taken when neither permission is granted and skipped when either one is granted.